Several screens need facts about the current user that the User class does not expose today. The settings clean-up row needs the stored count of matched screenshots still on the device. The Instagram row needs the linked Instagram username. Creator-specific UI needs a plain flag for whether the user is a creator.

Right now User can save account settings through the likes-frequency update and similar paths, but it has no way to record a screenshots count. It reads associations for other purposes, but nothing returns the Instagram username, and the Association model has no username field yet, so that has to be added alongside with its serialized "username" key. Creator status is only available through isPublisherById() and the isPublisherById property, whose shared name is awkward to call from Kotlin and from callers that expect a property.

For the count I am following the existing @Synchronized update-then-save pattern. When accountSettings is null, I create a fresh AccountSettings so the first write is not lost. The username lookup takes the first association whose provider is "instagram" and returns null when there is no user info, no such association, or no username; the Instagram view holder collapses null to an empty string. isPublisher just delegates to isPublisherById. Tests should pin the null-settings case and the no-Instagram-association case.